The proxy selector records non-proxied hosts and per-list failure counts, and the mediation report reads and clears them. These run on different threads with no coordination. That can lose increments, drop hosts between copy and clear, or throw a concurrent-modification error. Writes and drains need to be consistent.

Today TapsellProxySelector adds to nonProxiedHosts inside select() and bumps failureCounts[proxyList] with a read-then-write. MediationReportProvider copies each collection with toList()/toMap() and then clears it. select() and the failure path are probably called from network threads, and the report is built elsewhere. So two failures can both read the same count and store the same value. A host added between the copy and the clear is lost. Iterating while another thread adds can throw. The collection types themselves still need a look: if they are plain HashSet/HashMap, this is the whole problem.

I'll lock on each collection object on both sides. The writer wraps the add and the increment, and the reader wraps the copy-and-clear together. That makes the drain atomic, which swapping to a concurrent collection would not give me without more work. The mapKeys call can stay outside the lock. A test should hammer failures from several threads and check that the counts sum exactly. It should also check that hosts added during a drain show up in either this report or the next.